When a download is cancelled because the device is low on storage, the user gets no message explaining why it stopped. It just quietly ends. The user should see a dialog that says "Not enough free space", so they know to free up storage and try again.

Right now the download flow in the low-storage case already reports a LowMemoryException through the error events. The download then moves to DownloadProgress.State.CANCELED, the service stops itself, and any partial files are deleted. Nothing in that path puts anything on screen, so the user can't tell a low-space cancel from any other one. I want the LowMemoryException to bring up a dialog, probably from wherever the error events are handled. That code still needs a look to find where a dialog can get a suitable context. The message should read exactly "Not enough free space".

In the existing low-memory test I'll pin down the visible result instead of internals. Using ShadowDialog.getShownDialogs(), I'll take the last dialog that is still showing and check that the TextView under android.R.id.message says "Not enough free space". The test also keeps its current checks: one LowMemoryException, a cancelled final state, the service stopped by itself, and no files left behind.